The merge-with-internal-contact action in the sync UI is built against the old internal sync API: the contact source, the sync model and the per-row sync session types with their process and counterpart calls. That API has been reworked and the sibling sync actions are moving to it. This action needs to follow, so it builds and behaves as before. Selected rows should still merge one at a time. Each external contact should be merged at most once per run. A failed merge should be logged and leave its contact in the model.

Today `run()` casts the viewer input to `ContactSyncModel` and each selected element to `ContactSyncSession`. It keys a `HashSet` on `getCounterpart()` so a counterpart already merged for an earlier session is skipped. It calls `process` on the `ContactSource` it was given, and records the counterpart only once that call returns without a `MergeException`. Per the comment, the collected counterparts come out of the model after the loop. The problem is that the internal sync API now exposes different types. The viewer's input is a merge-conflict model, rows are merge contacts with an internal and an external side, and the merge is a strategy callback driven through `handle`. The other actions in this package are being ported in the same way.

I'm keeping this as a direct port rather than reworking the loop, because the dedupe-and-retry semantics are right already. The counterpart becomes the row's external contact: in `KeepSeparateAction` that is what gets removed from the model, and in `MergeAllToOneContactAction` it is what rows are grouped by. I still need to confirm that `getExternalContact()` really matches the old counterpart for this action, and not the internal side. The set depends on the external contact's `equals`/`hashCode`. The merge-all runnable now compares sync contacts with `equals` rather than identity, so it is worth checking how `SyncContact` defines equality.

Whoever builds this action also has to pass the new callback type; I still need to find and update that caller. A test should select two rows sharing one external contact and check that `handle` runs once. It should check that when `handle` throws `MergeException`, nothing is recorded for that contact and a later row with the same contact is tried again. Finally, it should check that only successfully merged contacts leave the model after the loop.